The launcher's shared utility helpers go by several different names for the same thing, such as the accent/theme colour, the PIN and the reload flags. Callers across the settings screens should use one consistent set of names, so that the code builds against a single API and stays maintainable.

In the search settings screen, the switch is tinted with white for the thumb and the theme colour for the checked state. The off track is black at alpha 0x60. The "enable permission" button background also takes that same colour. All of these go through LauncherUtils.getAccentColor(context). Other screens are moving to one naming for the same helpers: getPin, reloadHome, openAccessibilitySettings, and getThemeColor in the gesture settings. This fragment has to follow, or it keeps pointing at a name that is probably going away. The colour itself should stay the same. Only the accessor name changes.

I am swapping in getThemeColor at all three call sites: the thumb tint, the track tint, and the permission button. I am leaving the state arrays, the #60000000 off-track colour and the text colour untouched. I am not adding a wrapper or alias under the old name, because that would keep two names for one thing. I still need to check for any other getAccentColor callers in the project. A test should confirm that the checked thumb, the checked track and the button all resolve to the stored theme colour.